The folder-choice handler in the notes UI still uses the old storage-location enum, an old field on the UI state, and the old background task for applying a picked folder. The UI state now reports where the vault lives through `vaultLocationMode`, a `LocationMode`. The handler should read that field and start the vault's current location-change job. The "Already using app storage" check and picking a folder should keep working as they do now.

`UriAction` handles three cases. For kind 0, `uri` holds a `BraroZoUiState`. The handler casts it and compares its `storageLocation` to `StorageLocation.APP`. If they match it calls `vm.showMessage("Already using app storage", 0L)`; otherwise it sets `loading` to true. For kind 1 and every other value, `uri` holds a picked folder Uri. Each of those branches launches `UseStorageFolderTask(vm, value, flag, null)` on the view model's scope through `g2.w_2.p`, with `false` in one branch and `true` in the other. `BraroZoUiState` now exposes `vaultLocationMode` of type `LocationMode`, so the old field and enum no longer match the state. The fix is to compare `vaultLocationMode` against `LocationMode.APP` and to launch the current location job with the same arguments, keeping the `false`/`true` split.

I am only changing the types the handler uses, not its logic. Each branch should still pass the same arguments, use the same scope and dispatcher, and show the same message. The imports move from `storage.StorageLocation` and `viewmodel.UseStorageFolderTask` to the app packages. I still need to check for other callers of the old enum and task across the project. A test should cover three things. With kind 0 and `vaultLocationMode == APP`, only the message appears and `loading` is not touched. With kind 0 and any other mode, `loading` becomes true. For the Uri kinds, the launched job gets the picked Uri and the correct boolean for each branch.